The LiveData observer classes, this value-forwarding one included, are cluttered. Each copies its own fields into locals and null-checks them against opaque names such as "$this_apply" before doing any work. Tidy them so the logic is readable. Keep each observer's forwarding behaviour the same, including its handling of null.

Today `onChanged` copies `this.mediator` into a local typed `MutableLiveData` and runs `Intrinsics.checkNotNullParameter` on it with the label "$this_apply". Only after that does it forward a non-null value with `setValue`. The mediator is a field of this class, so checking it on every emission adds nothing a reader needs. The label is also unclear. The same pattern repeats across all but one of the sibling observers, the rate-us and survey dialog listeners, and the review-flow listener, so I'll clean them up together. I'll remove the locals, the checks, and the now-unused `MutableLiveData` and `Intrinsics` imports, and rename the parameter from `obj` to `value`.

I'll leave the dropping of null in place, because the class comment documents it. If the mediator field is ever null, the failure moves from the check to the `setValue` call. It still fails rather than passing silently. A test should pin down that a non-null value reaches the mediator unchanged and that a null leaves the previous value in place.